The slider composable is still called through the unclear name `rw1`. That makes call sites such as the delayed invoke action and the floating-window adjust controls hard to read. It should be reachable under a name that says it is a slider, and every caller and doc comment should use that name. Behaviour must stay exactly the same.

Today `DelayedInvokeAction.invoke` casts its first argument to `Composer` and ignores the second. It takes the flags from `k41.Q(1)` and forwards the stored fields to `rw1.a` along with the composer. The class doc comment also points readers at `rw1.a`. In the window adjust controls, the same `rw1.a` draws the floating-window slider, with a value, a change callback, a test tag, an enabled flag and a range. So the helper is a slider, but its name hides that. The fix is a rename of the class to `Slider`, keeping the method name `a` and its argument order, so that nothing changes at runtime.

I am not adding a wrapper or alias next to the old name. Two names would leave callers split between them. Instead every reference to `rw1` moves over at once: this file's call and comment, `WindowAdjustControls`, the class itself, and probably other callers I still need to find by searching the project. A test should check that the slider with tag "floating_window_slider_" plus title still renders and responds the same way.